Dialog windows set their background with the bare literal 0 as the colour, and a comment is needed to explain that this means fully transparent. The intent should be obvious from the code itself. Both dialogs should keep looking exactly as they do now.

In CXGGDialog.onCreateDialog I take the dialog from super.onCreateDialog and give its window a ColorDrawable built from the integer 0. Only the comment above it says this is fully transparent, so only the layout's own background shows. The same bare 0 appears in CreateContactActivity, where an AlertDialog is built for the case where com.android.vending is missing. I'll use Color.TRANSPARENT, which is the platform's named constant for that value, so the code states its intent directly. That needs an android.graphics.Color import in CXGGDialog.

Behaviour shouldn't change, because the value is the same. I'll keep the comment, since it also explains why a transparent window is wanted. I'd rather not add a project constant or a shared helper for two call sites. Nothing new is worth a unit test. At most, a visual check that both dialogs still show no window background behind their layouts.